The activities are built on a base class whose helpers have opaque one- or two-letter names, such as L().v(true), C().l()…g() and W(). That makes the screens hard to read and maintain. The activities should use a readable navigation base and call the standard support APIs directly, with no change in behaviour.

SiddurListActivity extends the old app.base.BaseActivity. It turns on the up arrow through L().v(true) and adds BlessingListFragment through C().l().b(R.id.fragment_container, fragment).g(). From how they are used, these are probably the action bar setter and a fragment add-and-commit, but the names say nothing. I am moving the activities onto app.navigation.BaseActivity. There I call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager().beginTransaction().add(...).commit() directly instead of writing new wrappers. SearchActivity's up override, which built an intent from the "src" extra, moves into the new base so every screen can share it.

The savedInstanceState == null guard has to stay. Without it, a recreated activity adds a second BlessingListFragment. I should confirm that the new base supplies a support action bar, because getSupportActionBar() would return null otherwise. A test should check that rotation leaves one fragment in fragment_container and that up works.